The view lookups in HospitalAdapter's view holder, and in other adapters and activities across the app, cast the result of findViewById explicitly. With the current SDK, findViewById is generic, so those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the MyViewHolder constructor, tvName, tvAddress, imgLogo and tvDistance are each assigned from itemView.findViewById, with a (TextView) or (ImageView) cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. Removing them leaves the same types and the same runtime behaviour. A wrong id/type pairing still fails with a ClassCastException at the assignment. I am not adding any checks, because that would change behaviour, and this is meant to be a cleanup only.

The same pattern appears in the other adapters and activities: HomeActivity, HospitalListActivity, BookAppointmentActivity, SplashScreenActivity, RatingsRecyclerAdapter, AppointmentsRecyclerViewAdapter and SimpleCategoriesAdapter. I'll sweep them all together so the style stays consistent. I also need to check that compileSdk is high enough for the generic signature, and that any remaining imports are still used. No new test is needed. Building the project and making sure the existing screens still inflate is enough.